The selection screens and adapters still wrap every findViewById result in an explicit cast, such as (ProgressBar) or (RecyclerView). That is noisy and flagged as redundant. Strip these needless casts and similar leftover clutter across the project without changing behaviour.

In AppsFragment.onCreateView the loading view, empty view and RecyclerView are each fetched with findViewById and cast by hand to ProgressBar, TextView and RecyclerView. With the generic findViewById in current Android and support libraries, the return type is inferred from the assigned field. The casts add nothing, and the IDE marks them as redundant. I drop the casts and keep the assignments, the four-column GridLayoutManager and setHasFixedSize exactly as they are. The same cleanup goes into ImagesFragment, Selection_Activity, the click listeners and the adapters so the style stays consistent.

The inference only works when the target has a concrete declared type. In ImagesFragment the cast on getItemAnimator is not a findViewById cast, so it must stay. There I only inline the temporary variable. Selection_Activity also has leftovers to remove: a constructor that only does new ArrayList<>(), and an unused DataSetObservable with its import. Nothing observable changes, so a build plus opening each selection tab is enough to check it.